Taking a photo with the custom camera view can get stuck. If the picture file can't be created, every later takePhoto call does nothing. With no activity attached, the save step tries to request storage permission through a null activity. Both cases should report the capture as failed and let the next capture start.

Today takePhoto sets mCapturingPicture to true and then calls createPicFile. When that returns false, it calls callbackFailed but leaves the flag set. The existing comment says so: later takePhoto calls return at once, so one failed file creation disables capturing for the life of the view. The fix is to clear mCapturingPicture on that branch before calling callbackFailed, so the capture ends cleanly.

The second problem is in the permission flow. hasWriteSdPermission treats a null, finishing or destroyed activity as lacking permission, so saveImg goes on to requestWriteSdPermission. That method then hands mActivity straight to ActivityCompat.requestPermissions, even when it is null. I'll guard requestWriteSdPermission itself with a null check that calls callbackFailed and returns, rather than special-casing it in saveImg, so any caller is covered. I'll also update the hasWriteSdPermission doc to say this. A finishing or destroyed activity still goes through the request as before. Whether mCapturingPicture is cleared on that failure path depends on callbackFailed or saveImg, and I still need to check that.

Tests should check two things. After createPicFile fails, a second takePhoto actually attempts a capture. With a null activity and no permission, the failure callback fires and nothing throws.